On the Q&A answer screen, after posting an answer reloads the list, tapping an @mention suggestion inserts the name more than once, because each reload stacks another tap handler. A tapped suggestion should be inserted exactly once, no matter how many reloads have happened.

The setup code for mentions_list in QnaInnerScreen creates a new UsersAdapter and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. This setup probably runs again whenever the list reloads, such as after an answer is posted. The RecyclerView keeps every listener ever added, so after one reload a single tap fires onItemClick twice and the mention name goes into the text twice. Replacing the adapter does not clear item touch listeners.

I will store the listener in a field, mentionsClick. Before adding a new one, I remove the old one with removeOnItemTouchListener. The first time through, the field is null, which should be harmless, but I want to confirm that against RecyclerView. I could guard the setup so the listener is only attached once, but the click handler captures state from the surrounding setup, so swapping it out keeps it in line with the new adapter. The shared test already covers ShowCommentsActivity. It should also open QnaInnerScreen, post, type "@Ash", tap the first suggestion, and expect "Thanks Asha Rao" inserted once.